The app-level theme composables in this module do not build cleanly. They mix the project's own compose runtime and UI types with androidx ones: the composer, restart scopes, modifiers, measure policies and node constructors come from two different places. One measure-policy import even appears twice, and the calls they make do not line up with the composer the project actually uses. I want these composables written consistently against the project's runtime model, so that the module compiles. Skipping, remembered callbacks, restart behaviour and the column-and-box layout must all stay as they are today.

Right now `AppKt` imports `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState`, `RecomposeScopeImpl`, `Modifier` and `MeasurePolicy` from androidx. Alongside those it pulls helpers like `ColumnLayout`, `BoxLayout`, `ModifierMaterializer`, `ComposerConstants` and `UiNodeCompanion` from the project's own package. `MeasurePolicy` is imported twice, and `ScopeUpdateScope`, `ComposeUiNode` and `Function0` are brought in only to type values that the local helpers hand back. The composer is cast to `ComposerImpl`, and that cast and everything after it assumes the androidx API surface. It calls `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `endNode()` and `updateScope(...)` on the restart scope. The project's runtime is shaped differently, so these types and calls do not match what the helpers produce or accept.

The fix is to move every runtime and UI type in this file onto the project's own classes and to speak that composer's dialect. Several things change with it. `inserting` and `compoundKeyHash` are fields, and `currentCompositionLocalMap()` is a plain method. Closing a node is `end(true)`. `endRestartGroup()` returns a `RecomposeScopeImpl` whose `block` I assign directly. The remembered-value sentinel is typed as `ComposerEmptyValue`, not `Object`. `ColumnLayout.measurePolicy` returns a `ColumnMeasurePolicy`, `ModifierCompanion.INSTANCE` is its own type, and the node constructor is a `NodeFactory`. I could keep the androidx types and add adapters or casts at each boundary. That would leave two runtime models living in one file, and the sibling component files are being moved the same way. Aligning everything on the local types is the consistent choice.

The skip checks deserve care. Today they read `shouldRun || !getSkipping()`, and `skipFlag = $changed & 1` is computed but never used. The local composer exposes `shouldExecute(skipFlag, shouldRun)`, which probably folds in the force bit along with the skipping state. I'll pass the bit-0 value in each case. For the top-level wrapper and the layout body that is the existing `skipFlag`. For the restartable `App` entry point it is `$dirty & 1`, with `($dirty & 19) != 18` as the shouldRun argument. The semantics should remain "run unless nothing changed and the composer is skipping". I still need to look at `shouldExecute` to confirm that is what it does.

Edge cases stay close to today's code. The restart scope can be null, so the null check around assigning the `AppRestartLambda` stays. The remembered dialog callback must still be rebuilt only when `changedInstance(model)` is true or the slot holds the empty sentinel. Typing the sentinel more narrowly changes nothing about the identity comparison. The two `startReusableNode` calls, for the column and then the box, must each be closed. So the two `endNode()` calls become two `end(true)` calls in the same order, with the progress indicator still emitted before them. The insert-or-reuse branch keeps calling `createNode(constructor)` only while `inserting` is true.

Other component files in the theme package carry the same mixed imports and the same `getSkipping`/`getInserting`/`getCompoundKeyHash` idioms. They need the identical treatment, and from the look of them they are being moved alongside this one. Anything else still importing androidx runtime types into this module probably needs a look too.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four behaviours. Recomposing with unchanged `showProgress` and `content` skips the body. A new model instance rebuilds the dialog callback while an identical one reuses it. A restart re-invokes `App` with the same arguments and `$changed`. The emitted tree is still a column holding the network indicator, followed by a full-size box containing the content, the dialogs and the progress indicator.